Every fragment exposes its page type through a differently named static accessor, such as getCategoryType, getScreen, termsPageType, getPaymentType and getRoleType. This makes page switching awkward to read and easy to get wrong. Each screen should expose its page type under one uniform accessor name, and all callers should use it.

When the "see more" item in this adapter's click handler is tapped, it builds a BookCategoryFragment and passes BookCategoryFragment.getCategoryType() as the last argument to FragmentSwitcher.switchPage. The name suggests a content category, but what switchPage expects there is the page type of the target screen. Other screens use their own names for the same thing: getScreen, getContentType, getEditorTool, defaultPageType, getPageId. I'm standardising all of these accessors on getPageType(). Keeping each old name beside a new alias would only spread the inconsistency further.

In this file the only change is the call site. It becomes BookCategoryFragment.getPageType(). The surrounding logging and the newInstance arguments stay as they are. The accessor in BookCategoryFragment has to be renamed, along with every other caller of the old names, including CategoryResponseHandler. A clean compile then shows that no stale reference remains. Behaviour should not change. The point a test should confirm is that tapping "see more" still switches to the book category screen with the same page type as before.